When an ItemCategoryView is used in a layout without a title text colour attribute, its title is drawn fully transparent and cannot be seen. The title should fall back to the usual grey (color_999) when no colour is given, so that it stays readable.

Right now the constructor goes through only the attributes that `obtainStyledAttributes` actually returns. It uses `getIndexCount`/`getIndex`, so case 5 runs only when the title colour attribute is present. The fallback passed to `ta.getColor` there never takes effect when the attribute is missing. In that case `titleTextColor` keeps its field default of 0, which is fully transparent. The existing comment says as much.

I'll set `titleTextColor` to `getResources().getColor(R.color.color_999)` before the loop. Then an explicit attribute overrides it, and an absent one leaves the grey. I'll update the comment to match. I could switch to reading every attribute directly with `ta.getColor(index, default)`, but that means restructuring the whole switch. A single default before the loop is smaller. `getColor(int)` is deprecated on newer APIs, but the file already uses it. A test should check that a view inflated without the attribute gets color_999, and that one with it gets the given colour.